In the RecyclerView adapters, onCreateViewHolder keeps the inflated item view in a one-letter local named `v`. That is terse and reads poorly next to the rest of the code. A descriptive name would make these adapters easier to read and keep consistent as the codebase grows. Behaviour must not change at all.

In CategoryAdapter, onCreateViewHolder inflates R.layout.item_category into a local `v`. It then makes `v` focusable, turns off focus in touch mode, attaches a ScaleOnFocusListener with a 1.05f scale, and hands it to CategoryViewHolder. ChannelsAdapter does the same inflation with R.layout.item_channel, also into `v`, and passes it straight to ChannelViewHolder. This is a naming problem only. `v` says nothing, and spelling it `view` costs almost nothing.

I'm renaming the local to `view` and keeping every call, argument and order the same. That includes the parent and attachToRoot=false arguments and the focus settings. I rename rather than inline the inflation into the constructor because the category adapter still needs the reference to set up focus. ChannelsAdapter gets the same rename so the two adapters stay consistent. Other adapters in the project probably use the same pattern and are worth a look. No test is needed beyond making sure it compiles and the existing behaviour is unchanged.